The settings screen's view binding, and several other binding classes, write an explicit cast on every lookup of a child view. That cast repeats the declared type of the variable it is assigned to. The result is noisy code and redundant-cast warnings from the IDE and lint, repeated across many views in many files. I want these lookups to read cleanly and stop producing the warnings. Binding must behave exactly as before: the same views are required, missing views are reported the same way, and a view of the wrong widget type still fails.

In the settings binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast by hand to the declared type: AppCompatImageView for ivBackFromSetting and ivBattery, LinearLayout for the llCheckUpdate through llShareApp rows, ConstraintLayout for llTotalBatteryInfo, Toolbar for tbMain, and AppCompatTextView for tvToolbarTitle. After each lookup comes a null check that breaks out to the missing-id path. Every cast names the same type as the local variable on its left.

The cause of the warnings is that the lookup method already infers its return type from the assignment target. For the cast-free form to compile, findChildViewById must be declared generic over a View subtype. I still need to confirm that signature in the ViewBindings version the project depends on, because if it returns plain View, dropping the casts breaks the build. With a generic return, the explicit cast is redundant, and the IDE and lint flag it on every line.

The alternative is to suppress the redundant-cast inspection on these classes. That hides the noise but leaves it in the code. Removing the casts is mechanical and shrinks each line. It also matches the pattern I am applying in the other bindings that follow the same style: the edit-photo, preview and waves bindings. The edit-photo and waves bindings use a missingId(rootView, id) helper rather than a labelled break. That difference does not matter here, because only the lookup line changes.

The main thing to get right is that behaviour is preserved. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a concrete type. A layout that declares, say, a plain ImageView where the binding expects AppCompatImageView, or an ImageView where the edit-photo binding expects GPUImageView, still throws ClassCastException at that point. It does not turn into a missing-view error. The comments in those bindings that describe this cast behaviour, and the waves binding's note about the order of the root cast, therefore stay accurate and can stay as they are.

The rest of bind stays as it is: the null checks, the ordering of lookups, and the tvToolbarTitle lookup using com.module.R.id with its comment about resolving the id through rootView's resources. The rlAds handling via AdsBinding.bind is also outside what I am touching. I leave these alone so the set of required views and the order in which a missing one is reported do not move.

A test should bind the settings layout and confirm every field is non-null with the expected type. It should check that a layout missing one required id still fails through the missing-view path and names that id. It should also check that a layout where a required view has an incompatible widget type still throws ClassCastException. The same three checks are worth repeating for at least one of the other converted bindings. Finally, a clean lint run should show the redundant-cast warnings gone.